The SD-card lock/badge icon on albums is switched on by the date-headers setting, so turning date headers on or off also shows or hides the SD badge. The badge should have its own on/off setting, separate from date headers, that still starts out on.

Right now the lock icon in SelectGroupAdapter shows when AppSettings.showDateHeaders is true, the album is not a system album per AlbumListHelper.isSystemAlbum, and its path is secondary storage per FileUtils.isSecondaryStoragePath. The same three-part check sits in AlbumAdapter.updateCheck and in the album binding in MoveToAlbumActivity. The flag is misnamed for what it controls, so a date-header preference leaks into badge visibility. I'm renaming the field in AppSettings to showSdBadge and keeping its default of true, and I'm not adding a second flag beside showDateHeaders. The code only uses that flag for this badge in these places, so a rename fixes the meaning without leaving a stale field behind.

Anything else that reads or writes showDateHeaders, such as settings persistence or a preferences screen, probably needs updating too, and I still need to check. The other two conditions stay as they are. A test should check that the icon shows only when all three conditions hold, and hides when showSdBadge is false.